In ImagePickerDialog's camera-capture path, the local File variable is named mCurrentPhotoFile. The "m" prefix marks a member field, but this is a local in the click handler. That misleads readers about its scope and lifetime. It should get an ordinary local name, and behaviour should stay exactly the same.

Inside the camera branch, the code builds a File pointing at CachePaths.cultourDir plus "/images/image.jpg". It then turns that into imageUri: through FileProvider.getUriForFile on SDK N and above, and through Uri.fromFile below that. It passes the URI as MediaStore.EXTRA_OUTPUT and starts the activity for result. The variable is named mCurrentPhotoFile, which by the project's apparent convention suggests a field. Someone reading the code might then go looking for other uses of it or assume it persists across calls, and it doesn't. I'm renaming it to photoFile and updating its two references.

This is purely a rename. The path, the fileprovider authority string, the SDK check and imageUri (which is assigned, not declared here, so it is probably a field) all stay as they are. The overwrite comment still applies. No test behaviour changes. A manual capture on both sides of the N check confirming the same image.jpg output is enough.